The question screen and the help screens carry a flag named iHalff, which is easy to confuse with iHalf even though it means something different. The question screen also has a misspelled callDatabse and a callHalff that does not say what it does. The Fans and Call screens use throwaway names such as six, random and cright in their "give a wrong answer" logic. I want these renamed so each name states its meaning, with game behaviour unchanged and the flag still passed correctly between every screen.

Today QuestionActivity keeps two booleans with nearly the same name. iHalf means the 50:50 lifeline is still available. iHalff is true while all four answers are showing on the current question. It is set true when moving to the next question and after onClickReplace, and cleared only in onClickHalf. When onCreate runs with help set, it reapplies the 50:50 only if both flags are false, by restoring randomHalf and calling callHalff. The Fans and Call screens read the same flag: when it is true they have a one-in-ten chance (rand equal to 10) of naming a wrong letter, and when it is false the Call screen's cCorrect equals correct. One extra letter is all that separates "lifeline still available" from "no answers blanked here", and the comments have to explain it over and over.

I am renaming iHalff to iAllAnswers. The name fits the i-prefix convention of the other lifeline flags and states the true case directly. I am not inverting it into something like "half used here". That would change the meaning of every write (the true written on the next-question intent, in onClickReplace, and the false in onClickHalf) and every condition in three activities, all for a refactor meant to change nothing. A straight rename keeps every value and branch the same.

callHalff becomes reapplyHalf. It only re-blanks answers after returning from a help screen, and the name should set it apart from onClickHalf, which makes the random choice. The comment in the onClickHalf runnable that says both switches must blank the same pair per correct/randomHalf now refers to reapplyHalf. callDatabse is a plain typo and becomes callDatabase at each call site, including the recursive retries inside it and the comments that name it. In FansActivity and CallActivity the locals become rand and wrong, and the comment there says which letter wrong selects.

The real risk is the intent extra key, not the field names. The key string changes from "iHalff" to "iAllAnswers", and every putExtra and getBoolean has to switch at the same time. If one is missed, getBoolean quietly returns false for a missing key. In the Fans and Call screens that would make the hint always correct. In QuestionActivity, on a help return where the 50:50 is already spent, it would try to reapply a 50:50 that was not used on this question. So I am updating QuestionActivity's help hand-off, its next-question intent and its onCreate read, and the readers and forwarders in FansActivity, CallActivity and CurrentCashActivity. Any other screen that starts QuestionActivity, such as the first game launch, probably puts this extra too and still needs a look. A project-wide search for the old string should come back empty.

Edge cases stay as they are: randomHalf is still passed alongside the flag, and the Replace path still sets the flag true before drawing a new question. Comments that mention the old names get reflowed so they stay readable.

For tests, I want a check that a 50:50 used on a question and followed by an audience or call screen comes back with the same two answers blanked. I also want checks that a fresh question and a replaced question come back with all four showing, and that the Fans and Call screens can still produce a wrong hint only when all answers are present. A simple grep-style check for the retired key string would catch any hand-off I missed.